The tests for the My page cover nothing about two things students rely on. The first is editing their profile: nickname, sign, sex and avatar. The second is eye care. We need coverage showing three things about the profile. An over-long nickname is refused with the "昵称不能超过8个字" toast. Saved edits appear when the user returns to the page. They are stored on the backend and still show after the app is restarted. For eye care, we need to show that picking a colour tints the screen, that the study and rest minutes reach the backend, and that a rest prompt appears once the study time has passed.

The test class today signs in, opens "我的", waits, and then dismisses up to five "关闭" guides inline in the setup. It has a `user()` helper that parses `sServer.sessionUser(mToken)`. There is no test that edits the profile and checks it after a restart, and none that exercises eye protection. Both are user-visible flows, and they break in ways that only show across screens or over time.

The restart test needs the guides to be dismissed a second time, after a fresh launch. So I move the dismissal loop into a `closeGuides()` method and call it from both the setup and the test. Restarting is just `mDevice.quit()`, a new `Device`, and `launch()`. The Host script runner grows a matching "restart" command, so the same flow can be driven by hand.

For the profile test, I first check the nickname and that `message_center_count` is positive. Then I go into `my_setting`, type a nickname that is too long and expect the toast. After that I enter valid values, choose `sex_female`, and change the avatar. For the avatar I store a magenta image, pick it from the album, and confirm in `ImageClipActivity`. Next I save and wait for `HomeActivity`. On screen, the nickname and sign must match what I typed. On the backend, the session user must have sex "女" and an `iconUrl` containing "/uploads/avatar-1001-". That pins down that the upload really happened, rather than only the local state changing. After the restart, the nickname must still read "小明同学".

Eye care needs more from the device harness. The tint is an EasyFloat app window, which needs the overlay permission. So `Device` has to call `ShadowSettings.setCanDrawOverlays(true)`. The rest prompt is driven by `AlarmManagerUtils`, so alarms have to fire as Robolectric's clock advances, which means `ShadowAlarmManager.setAutoSchedule(true)`. The alarm there is currently set on RTC_WAKEUP with a wall-clock `end`. Idling the main looper advances the elapsed clock, and it probably does not reliably move wall time in step. I switch the alarm to ELAPSED_REALTIME_WAKEUP at `SystemClock.elapsedRealtime() + (end - now)`. That is also correct in the real app, because a user changing the wall clock should not move the rest reminder. The fallback that uses `App.postDelayed` stays as it is.

In the test, I open `eye_protect`, choose `eye_color_three`, and set study to 1 and rest to 2. Then I check `useTime` and `restTime` on the server. I fetch the overlay with `EasyFloat.getAppFloatView("ButterKnifeActivity")` and assert that it is attached. Its ColorDrawable colour, with alpha forced opaque, must equal rgb(187, 203, 141). I compare with alpha masked because the tint is probably translucent. Next I go back and assert that no "-rest" dialog is showing yet, so the prompt isn't triggered early. Then I idle the main looper for 61 seconds, just past the single study minute, and expect `RestIndicator` with the "-rest" tag among the dialogs.

Screenshots should also show the tint correctly. The device's screen drawing dims every non-base window with 0x66000000. An overlay window of type TYPE_APPLICATION_OVERLAY should be drawn last and should not get that dimming. So I reorder the roots so overlays go last, and I skip the dim for them.